The transaction model throws away much of what the server now sends for a transaction. The receipt, detail and transaction-list screens need it: the result code and error message, whether the transaction is locked, ticket readiness, order and invoice identifiers, the purchase tag, the order receiver's address and mobile, bank name and IBAN, bill title and deposit flag, and whether a top-up is enabled along with its status. The screens also cannot tell whether a transaction's state is successful or failed. Without this data they show incomplete or wrong information, so the model should carry all of it.

Right now `Transaction` stops at `state` and `isLoading`. Its nested `State` exposes only `persian`, and `key` is private with no accessor. A screen can print the Persian label but has no way to branch on whether the transaction succeeded. The list fragment wants `state?.isSuccess` to choose between top-up detail rows, and the receipt sheet reads `state?.persian`. So the state needs derived success and failure checks. The other values the screens want are never mapped, and Gson drops them on deserialization.

I will keep `key` private and add `isSuccess` and `isFailure` getters that compare it to "successful" and "failed". This is better than making `key` public, because callers then never deal with raw strings. A null key, or any other value such as a pending state, gives false for both checks. Callers must not read "not success" as "failure".

For the new fields, strings and nested objects default to null so a missing key stays distinct from an empty value. `isLocked` and `isDeposit` default to false. Ticket readiness and the top-up `isEnabled` are nullable Booleans, because "unknown" and "false" mean different things. The receipt logic probably shows the mobile number only when top-up details exist and are explicitly disabled, so it has to compare against false, not treat null as disabled. The ticket, purchase info and order (with its receiver) get small nested `BaseModel` classes, following the pattern already used in this file. Bank name and IBAN go on the details class that holds the `sent` and `devilered` flags. Bill title and deposit go on the bill details next to `carBarcode`. Every parameter keeps a default value, which probably keeps Gson's construction behaviour as it is today.

The screens that consume these fields, the receipt builders in the base activity and the transactions fragment, still need a look to confirm they read the new names. Tests should deserialize a transaction JSON with every new key and one with none of them, checking the values and defaults. They should also check that `isSuccess` and `isFailure` are each true only for their own key and both false for null or any other key.